The singleton that holds the logged-in driver is named TimeFormatter, and its driver accessors are getCallback/setCallback. The names hide what the class does, so readers of login, shift and favorites code cannot tell they are reading the current driver. Rename the class and accessors so they state plainly that they hold the session's user, with no change in behaviour.

Today the TimeFormatter singleton does more than format time. It holds a context, a timestamp, a LinkState and a status, and it holds the logged-in User in a field called callback. In this file the central login fills in the registration number from getCallback().getLicensePlate(), falling back to "AA 00 000" when the user or plate is null, and sets the licence number from getPasswordHash(). Elsewhere, shift creation and the favorites config pull the driver id from getCallback().getUserId(). The names mislead every reader. This is a plain rename, not a redesign: I rename the class to AppSession and the accessors to getUser/setUser, and keep the eager singleton, the synchronized methods and formatTimestamp as they are.

Every caller has to switch over. That covers the imports, this login path, the taximeters, OffDutyState, UserInfoFragment, and the AppConfig favorites code and comments, where I also rename callbackId to driverId. The null checks and the fallback plate stay exactly as they are. Integer.parseInt can still throw on a non-numeric id, and I leave that alone. A test should check that after setUser, the login message carries that user's plate and password hash, and that with no user it carries the default regno.